On the NEMS linking screen, a birth mother can confirm consent and then leave before the server answers the link request. When the answer arrives after the screen is gone, the app crashes. The link should still be saved on the server, and a late answer, whether success, failure or a network error, should be handled quietly without a crash. A test should also cover this case, as one already does for a removal answered late.

In NemsSubscribeFragment the Volley callbacks for the subscription request call getString for the success and error messages. After the link succeeds and no completion callback has consumed it, the callback also opens the detail screen with getActivity() and pops the fragment. If the fragment is detached by then, getString throws because there is no host, and the detail screen would be opened with a null activity. I will read the strings through App.getAppContext() so they do not depend on the fragment being attached. I will guard the detail-screen branch with a getActivity() != null check, so a late success neither opens the detail screen nor pops the fragment. I keep Utils.makeAlert and makeAlertGreen receiving getActivity(), which may be null. They probably tolerate that, since the existing quiet late-removal case seems to rely on it, but that still needs a look. The finishActivity path after notifyNemsLinkCompletion stays unguarded, so I should check that it copes with no activity.

The test signs in and opens NemsPlaceHolderActivity with the subscribe action and the member id. It stops the request queue so the request is held, clicks link and confirms the consent dialog, then destroys the activity. Next it uses answerAfterLeaving on the subscription endpoint and checks that the backend recorded today's date for that member. That shows the link went through and nothing crashed. I also update the class comment.